On the sign-in screen, tapping the "my gold" area, the task entry or the shopping entry jumps to the drive-coin, task-list and coin-store screens. Those screens should no longer be reachable from sign-in. The daily sign-in steps and the rest of the page should keep working as before.

Today SignInActivity wires ll_my_gold, sign_task and sign_shopping to a small private open(Class) helper. That helper calls startActivity with a plain Intent for DriveCoinActivity, TaskListActivity or DriveCoinStoreActivity. Those three listeners are the only callers of open, and open is the only user of the Intent import. So I drop the three setOnClickListener calls, the helper and the import together. The step_one through step_four claim listeners, showOnlineTime, the ad webview check and the banner loading stay exactly as they are. The views themselves stay in the layout; tapping them now simply does nothing.

I still need to check whether any other screen opens those three activities. If none does, they are probably candidates for removal along with their manifest entries. A test should open SignInActivity, click each of the three views, and assert that no intent was started for those classes. Filtering started intents by target class suits this, because the activity may fire other intents at startup.